Several relic item classes produce compiler and IDE warnings: an unused import of `Item` and, in the off-hand storing logic of `ForgetterItem`, a needless cast and temporary variable. The warnings should be cleared without changing how items behave, so that real warnings stand out.

In `ForgetterItem`, a non-empty off-hand stack that is not another Forgetter gets serialised with `offhand.save(level.registryAccess())`. The result is cast to `CompoundTag`, held in a local `storedTag`, and then passed to `tag.put(STORED_ITEM, ...)`. Because `put` takes a plain tag, the cast and the local add nothing, and I can pass the saved value straight in. After that, the custom data is written, the off hand is cleared, and the chest sound plays, all as before. The `Item` import is unused in this file. It is also unused in the bow, spectral-arrow and other relic item files, so I remove it from each of them. The remaining files still need a look for the same leftover import.

Behaviour should stay the same. The stack is non-empty here, so `save` should return a compound anyway. Dropping the cast only removes a failure path that should never be hit. A test should confirm that storing an off-hand item, with its count and components, and restoring it later still round-trips unchanged.